The FHIR model classes do not agree on what the property for the JSON "extension" array is called: some use `extensions`, others `extension`. The models are moving to one property, `fhirExtension`. The JSON adapters must read and write that property so everything still compiles and "extension" round-trips unchanged.

The FHIRConsentActor adapter builds the model by passing the parsed "extension" array as the constructor argument `extensions`. On write it emits `value_.extensions` under the JSON key "extension". Other adapters read `value_.extension` instead, so the naming already differs between model classes. The model property is being renamed to `fhirExtension`, so every adapter that names the old property will stop compiling. I only change the Kotlin-side name. The JSON key stays "extension", and the local variable that collects the parsed array can keep its name. Only the named constructor argument and the property read in toJson need to change.

There is also a reflective branch that uses the default constructor with a mask. I still need to check that its argument order and count do not depend on the name. Many sibling adapters need the same edit. The test should round-trip a FHIRConsentActor that has extensions and one that has none, and confirm that "extension" is read and written.